The event reporter class that case 11 of DispatchRunnable uses has unreadable one-letter names: the class o0_2, and fields and methods like g, f_4, b and a. The wanted outcome is descriptive names, so that the dedupe-then-report path says what it does and is easy to maintain, with no change in behaviour.

In case 11, DispatchRunnable casts its target to an event name and gets the reporter from AppGlobals.instance.eventReporter(). It skips the event if the reporter's g collection already holds it. Otherwise it builds a LinkedHashMap with sdkVersion taken from f_4, then ue set to the event. It passes that map, together with field b, to method a, and hands the result to method b with a null second argument. The code is only readable today because of a comment explaining what g holds. I am renaming the class to SdkEventReporter, g to reportedEvents, f_4 to sdkVersion, the b field to baseParameters, a to buildReport, and the b method to send. Two members are both called b, so the field and the method need separate names. The rename, not a new comment, is what makes the code readable.

The rename has to be made in the reporter class itself, in the return type of AppGlobals.eventReporter(), and at every other call site. Those other sites still need a look. The order of the params map and the null argument stay the same. A test should confirm that a new event is sent once, with sdkVersion before ue, and that an event already in reportedEvents is not sent again.